The test for editing and resubmitting an onboarded enterprise merchant does not start where a user starts. It opens the basic-info edit screen directly and hands it a merchant built by hand in the test, which the merchant list never produced. So it cannot catch a break between the server's 商户管理 menu, the merchant list's 重新报件 button and the edit screen. The test should reach the edit flow the way a user does: through 更多功能 and 商户管理, choosing the rejected merchant and tapping its resubmit button. It should then check that merchant's real data through to the update request.

Today `anOnboardedEnterpriseMerchantChangedAndResubmitted` signs in and grants permissions. It then builds a `MerchantResponse.MerchantItemInfo` from an inline JSON string with Gson, puts it into a Bundle under "fragment_directly", and launches `BasiceBusinessSecondActivity` with it. Everything after that is real: the prefilled fields, the product screen, the account screen, and the single request held under "businessMerchantUpdates". The entry point, though, is a guess at what the list sends. If the list stopped sending the merchant, used another key, or the 重新报件 button opened something else, this test would still pass.

Other tests are being moved to the same style, and there is now a shared helper, `tapMoreMenu`, in the home view package. It opens the home page, taps 更多功能, finds the named menu among the server's sections, taps it, and returns the Intent that menu asks for, or null if it asks for none. I want this test to use it with "商户管理" and launch `MerchantListActivity` from that Intent. I use `!!` so a missing menu fails loudly at the right spot. I prefer this to keeping the hand-built Bundle and only fixing its contents. The point is that the merchant data reaches the edit screen through the list's own click handling, not through something the test assumes.

Inside the list, the directly-onboarded merchants live in a `DirectlyFragment`. I can reach it as the first `DirectlyFragment` in the activity's `supportFragmentManager.fragments` and take its `R.id.mRV` RecyclerView. The rejected merchant that offers 重新报件 is probably the second row, index 1, named 示例商户乙. I first check that the row's texts contain that name, so a reordered fixture fails clearly instead of silently editing the wrong merchant. Then I tap the row's `R.id.mReportTV` and use `open(BasiceBusinessSecondActivity::class.java)` to follow the started screen. One edge case needs a look: the fragment must already be attached and its view created when I ask for it. If the list hosts it in a pager that creates pages lazily, `requireView()` would throw.

Because the merchant now comes from the list's data and not my inline JSON, the expected values have to follow the data the list serves for that merchant. The name becomes 示例商户乙 and the legal name becomes 赵六. The terminal shown on the product screen and sent as `terminalSeqNum` becomes SN1002. Licence number 91440300MA5OLD0001 and licence end 长期 stay as they are. So do the door-photo check on /static/old-6.png, the new address, the MCC 5812, the account number and the bank name. I should still confirm that the detail the edit flow loads for this merchant really carries those unchanged values, since they were tied to the old merchant code.

The imports change to match. `Bundle`, `Gson` and `MerchantResponse` are no longer needed. `MerchantListActivity`, `DirectlyFragment` and `tapMoreMenu` are needed, and the existing RecyclerView import covers the list.

The test then pins down four things. The server's 商户管理 menu opens the merchant list. The list shows the rejected merchant with a working 重新报件 button. That button opens the basic-info edit screen already filled with that merchant's own details. And the final update request carries that merchant's name and terminal together with the user's edits.